On the address screen's map, tapping the map or dragging it and letting go does not update the address the user is picking. A tap should move the map to that point. Once the camera settles, its center should become the address that "use this location" saves, the same way the order-type map already uses its camera target.

In the map-ready callback's AddressActivity branch, the click listener is a BannerLoadCallback(this, 24) and the camera-idle listener is a ResultDispatcher(this, 18). Both are multi-purpose dispatcher classes selected by an integer tag, and it is unclear which case those tags reach. Whatever they do, the map does not reliably feed its camera target into the presenter's address. Adding more tags to those shared dispatchers would tie address-map behaviour to unrelated banner and account code. Instead I will write a small dedicated listener in this package that implements both OnMapClickListener and OnCameraIdleListener. It takes the AddressActivity directly, animates the camera to the tapped LatLng, and on idle calls presenter.reverseGeocode with the camera target. That also lets me drop the two imports that are no longer used.

A tap starts a camera animation, and the idle event that follows triggers the geocode, so a tap is geocoded only once. The first idle after the map loads also geocodes the initial position, which probably is what we want. I register two separate instances. That is harmless because the listener holds no state. A test should check that a click animates the camera to the tapped point, and that idle passes the current camera target to reverseGeocode.